Rounded-corner images loaded through Glide with GlideRoundTransform sometimes get the wrong corner radius or mode. This happens when several transforms with different settings are in use, because the last one built wins everywhere. Cached results are also mixed up. Each transform should keep its own settings, and cached images should stay distinct per radius and mode.

Right now `radius` and `type` in GlideRoundTransform are static fields. Each constructor call overwrites them, so a transform already handed to Glide draws with whatever the latest instance set. On top of that, `updateDiskCacheKey` writes nothing into the digest. Glide's disk cache therefore can't tell a 4-radius result from a 10-radius one, or one mode from another, and it can serve the wrong bitmap even after the field problem is gone. I'll make both fields instance fields. `roundCrop` reads them, so it has to stop being static.

For the key, I'll feed a string built from a fixed prefix plus `radius` and `type` into the digest using `CHARSET`. I'm choosing this over a static ID so the key actually varies with the settings. Glide probably also uses `equals`/`hashCode` for its memory cache, and those aren't overridden here. That still needs a look. A test should build two transforms with different radii, check that the first keeps its radius, and check that their disk cache keys differ while equal settings give equal keys.